Chart layout and title rendering have no way to ask a chart two things. First, whether series values should stay unconverted to a logarithmic axis scale. Second, whether title text should keep its raw line breaks instead of the platform line separator. Both queries should exist and default to false, so current output stays the same.

Today the Chart class exposes its options, and further down the style entries, but it carries no state for these two behaviours. Any layout or title-drawing code that wants to branch on them has nothing to consult. Several of the other pieces being prepared alongside this are read-only queries with fixed or default values, for example the picture-fill cache flag and the unique-id tag flag. So I am keeping to that shape here: a private boolean for each behaviour, and a package-private final getter with no setter. Both fields default to false, so the layout still scales values to the log axis and titles still get the platform separator.

I am not putting these on ChartElementOptions. They are per-chart rendering choices, not the serialized element options. What still needs a look is every caller that should honour the two getters. A test should confirm that a freshly built chart reports false for both, and that rendering output is unchanged.